The scale's weight-unit settings screen does not behave like the other scale settings screens. The radio list should mark the unit the scale currently uses, but it is tied to the view model's whole UI state rather than the unit itself. The options also have no visible separators, only padded gaps. The header differs from the rest of the scale settings. The screen should show the active unit selected, separate the options with inset divider lines, and use the same top bar as its sibling screens.

Right now ScaleDeviceSettingsUpdateUnit collects sharedViewModel.uiState into weightUnit. The comment says a radio button is selected only when that value equals its unit, but a whole UI state object will probably never equal a WeightUnit entry, so the selection likely never shows. I'll collect sharedViewModel.weightUnitFlow instead, so the comparison is between units. The isUpdatingFlow collection that drives isUpdating stays as it is.

The separators are VerticalSpacer calls with only a start padding. A spacer draws nothing, and start padding on it adds no height, so the options run together. I'll use Divider with the same JustTheme.spacing.medium start inset, as ScaleUserAssignmentLimitScreen uses Divider, though its inset is JustTheme.spacing.gapXxxmedium. I'll keep the existing order: one divider before the list and one after every option, including the last, so the edges come out symmetric. The header moves from NavigationHeader to AppTopBar, which the baby tara screen already uses. The data object is built through settingsRadioSelectionData, the same way the limit screen builds its UnitScaffold data, so the two selection screens share one path. The imports need Divider, AppTopBar and stringResource. I'll also import clickable and RadioButton, which the option rows further down probably rely on. That needs a look when I touch UnitOption.

A test should check four things. Exactly one radio button is selected, and it is the unit emitted by weightUnitFlow. A new emission moves the selection. There is one more divider than there are WeightUnit values. The top bar shows the scale_unit_menu title and calls onBackClick when back is pressed.